The RPC protocol layer runs on the project's own Protocol, Transport and scheme types. Our bit-set protocol therefore cannot sit on a standard Thrift transport or work with Thrift-generated code that expects a TProtocol. The wanted outcome is a bit-set protocol that plugs into Apache Thrift directly. It should keep its bit-set read and write behaviour and report failures as TException, the same as the other Thrift-facing classes in the package.

Today BitSetProtocol extends ByteProtocol and returns the local TupleScheme from getSchemeClass(). It reads and writes bit sets as a run of bytes through readByte and writeByte. Its methods throw a mix of IOException and TTransportException. The rest of the package is moving to Thrift's own types: ForwardingProtocol now extends TProtocol with TField, TList and TMessage, ProtocolFactory hands out a TProtocol for a TTransport, and ProtocolSkipper walks TMap, TSet and TList. Leaving this class on the local hierarchy would break it as those classes stop using Protocol and Transport. I'll make it extend TCompactProtocol, since that already supplies byte-level readByte and writeByte. I'll add a constructor that takes a TTransport, because TCompactProtocol has no no-arg constructor. The scheme hook moves to Thrift's getScheme() and returns org.apache.thrift.scheme.TupleScheme. Both bit-set methods will now throw only TException.

The encoding itself stays as it is. readBitSet(i) still reads ceil(i/8) bytes, and bytesToBitSet and bitSetToBytes are untouched. Whether TCompactProtocol encodes single bytes exactly as ByteProtocol did still needs a look, because the wire format must not drift. Callers that caught IOException need checking too. A test should round-trip bit sets whose lengths are not multiples of 8, and zero length, over a memory transport. It should also check that getScheme() returns TupleScheme.